The view binding classes, including EnterValidActivity's, look up views by raw integer resource ids. Those numbers can't be read, and they silently point at the wrong view or fail as soon as the resource table is regenerated. Each binding should refer to its views by their named layout ids. Then the code stays correct across resource changes and reviewers can see which view each field is bound to.

Right now EnterValidActivity_ViewBinding passes literal ints such as 2131296732 and 2131296397 to Utils.findRequiredViewAsType for input, btNext, tvResend and tvNotReceive. Those values only match the current generated R table. Nothing ties them to the layout, so a resource reshuffle would bind the wrong view or throw at runtime. The fix is to use the symbolic constants R.id.input, R.id.bt_next, R.id.tv_resend and R.id.tv_not_receive, which means importing com.dalbetix.b.R. Some sibling bindings already use R.id.scrollView and R.id.content, so mixing in symbolic ids is an established pattern. I'm keeping the ButterKnife-style class rather than switching the activity to plain findViewById or view binding. That keeps the change mechanical and leaves behaviour the same.

The mapping has to stay consistent across files. 2131296397 appears in several bindings and becomes R.id.bt_next everywhere, and other shared numbers like 2131297519 map to tv_content. The field-description strings stay as they are. Every named id still needs checking against the layout XML for its activity, so the build fails loudly if a name is wrong. A launch test of the screen should confirm all four fields are non-null after binding.